The dp-to-pixel helper that tab indicators and title views rely on has an unreadable one-letter name, `androidx.databinding.g`. Anyone reading the code where the indicator line height, line width and title padding are worked out cannot tell what it does. It should carry a descriptive name so these size calculations read clearly. The conversion results and the layouts must stay exactly as they are.

Right now the indicator setup in `createIndicator` calls `androidx.databinding.g.f(context, value)`. For modes 0 and 1 it uses the call to work out `size`, and for mode 1 also `lineWidth` (80.0). The title view's horizontal padding (10.0) comes from it too, and so does a Java title view elsewhere. From how the values are used, `f` probably converts a dp amount to pixels for the given context and returns an int. The name of the holder class says nothing about that, so I'm renaming the class to `DpConverter` and changing each call site to match.

I'm leaving the method name `f` and its signature alone so the change stays a pure rename of the class. Renaming `f` as well would spread wider, and it can come later. Every caller has to move together: this Kotlin adapter, the Java title view, and probably other files. I still need to search the project for any leftover references to `androidx.databinding.g`, because one that is missed will break the build. Behaviour must not change, so the values should stay identical. A test could check that `DpConverter.f` gives the same pixel results as before for a fixed density, for example for 1.0, 10.0 and 80.0.